In the Apples to Apples game class, two local variable names make the code hard to follow. Inside the click handler, a local named `picked` shadows the `picked` field. When loading the config decks, the green-card loop reuses the name `redCard`. Rename both locals so readers are not misled. Gameplay must not change.

In the click handler, a player's chosen card goes to the first slot in `show` that `picked` does not already hold. That block declares a local ItemStack called `picked`, which hides the `picked` map field. The code still works, because the map calls there go through the field: `picked.containsValue(i)` is evaluated before the local is declared, and the later put is written `this.picked.put`. Even so, anyone who edits the block could easily reach the wrong `picked`. I'll call the local `card` and pass it to `sendToAllClients`. The `put` call can stay as it is. Using `card` as the name within that loop body doesn't conflict with anything visible.

In the deck loader, the green loop iterates `cards.green` but names its variable `redCard`, apparently copied from the red loop above. I'll rename it to `greenCard` everywhere it appears. The split logic stays the same: the name comes from before "=:", and the text after it is split on spaces. This matches the similar renames in the other game classes. Because behaviour doesn't change, the existing tests are enough. Beyond that, I only need to confirm it compiles and that a click still places the card on the first free table slot.